Magic numbers for search radii, rate limits and IDs are scattered across screens. The nearby-contact search radius of 1000 is hard-coded in several places, including appointment details. These values should each be defined once and shared, so they stay consistent and can be tuned without hunting through the code.

In AppointmentDetailActivity, the nearby-client lookup builds a FindNearbyClientObservable with the appointment's latitude and longitude and a literal 1000 as the range. StartAppointmentView and RunningAppointmentActivity pass the same 1000 for the same purpose. If someone changes one copy and misses the others, the screens quietly disagree about what counts as "nearby". So I'm moving the value into the shared Constants class as CONTACT_SEARCH_RANGE, importing Constants here, and passing that constant instead of the literal.

The value is 1000 in every spot, so behaviour shouldn't change as long as the constant holds 1000. That's worth pinning in a test, along with the other extracted values: 100 for the ignore-location check, 300 for auto-assign, 9999/999 with 3 decimals for the rate filters. Auto-assign uses 300, which is a different meaning from the manual search. I'm keeping it as its own constant rather than folding it into the search range.